The booking page fills its contact name from the in-memory user, but a real sign-in through the login page only keeps the user's id and phone number. After a genuine login the contact name comes up empty. The test helper hides this because it fakes the login by writing a complete user record straight into the local store and the application object. The booking page should show the user's real name after a normal login. The tests should sign in the way a user does, so they stop hiding gaps like this one.

Right now BookActivity reads the contact name from app.USER.getName() and the phone from app.USER.getPhoneNo(). The test helper signIn() builds a UserModel by hand with id "1", name 张伟 and phone 13800000001. It saves it through UserDao.UserAdd and assigns it to app.USER. That is more than the login page actually stores, so the booking test passes while the real flow leaves the name blank.

On the page, I'll keep the phone coming from app.USER. For a signed-in user, meaning app.USER.getID() is not "0", I'll fetch the profile from the service with GetCustomerMasterByOwnerIdent in a small AsyncTask. If the result reports Success(), it fills etName. I'd rather do that than make the login page store the name: the page owns what it needs, and this doesn't depend on whatever login happens to save. A failed lookup just leaves the name empty, not wrong.

signIn() will now drive LoginIn for real. It fills txPhone and txPassword with the seed user's 13800000001 / 123456, clicks btnLogin, and waits until the activity is finishing. The password being 123456 in the stub's seed data is an assumption I still need to check. Because of the wait, signIn() now throws Exception, so callers such as MyOrderHomeActivityTest's myOrders() have to declare it too, and I should look for any other callers. UserModel and the direct UserDao use become unnecessary in this test.

The booking test has to wait for etName to become non-empty before it checks the screen texts, since the name now arrives asynchronously. Then it still expects 张伟 and 13800000001 next to the activity details, which pins down that the name really comes from the service profile.